The patient screens behave badly without a network. A failed search, add, message or upload gives no feedback; search leaves its progress dialog up. A patient page whose details failed to load crashes when the user taps message or upload. A list page that failed to load may never be asked for again. Answers that arrive after the user has left a screen can crash the app. Picking a gallery photo also overwrites the user's own file with the compressed, rotated copy. Each failure should say there is no network, and nothing should crash or change the user's photos.

Several callbacks assume the network works and that the screen is still there. In SearchPatientFragment, onFailure only prints the stack trace, so the progress dialog stays up and the user is told nothing. The add-patient and send-message failure paths also end in a printed stack trace. In AddPatientFragment, onResponse checks isAdded only after it has already called getActivity().finish() or shown a toast, so a late answer reaches a detached fragment. PatientDetailsFragment reads patientDetailmodel.getId() for messaging and uploading. When the details never arrived, that field is null and the tap crashes.

The fix in the production code is small and the same in each place. Every onFailure dismisses any dialog, returns if the fragment is no longer added, and shows R.string.no_network_message. In AddPatientFragment the isAdded guard moves before the success and error handling. The details screen takes the patient id from its "userId" argument, not from the loaded model. That id is all that messaging and uploading need, so both work even when loading failed. Editing does need the whole model, so fabSelection simply returns when the model is null. I prefer that to opening an edit screen with nothing in it.

For gallery picks, both AddPatientFragment and PatientDetailsFragment write the compressed, rotated bytes back into the file the user chose. I will write them into a new file from createImageFile instead and upload that. The user's photo stays untouched. Camera shots are the app's own files, so they can still be rewritten in place. While I am in these blocks, try-with-resources replaces the manual close, which was skipped whenever the write threw.

The list paging should let a failed next page be asked for again. The paging code still needs a look. It probably sets a loading flag or advances a page counter before the request and never resets it on failure. The test only checks the outcome, so I will drive it from PatientTest.

The tests need to pin each of these down. The paging test goes offline and scrolls to the last row, then comes back online and scrolls away and back again. It then waits for the item count to pass the first page. The search test looks for the no-network toast and checks that the latest dialog is not showing. It then pops the back stack and repeats the search online to get no_results. The add-patient and send-message tests go offline after the validation-error case, expect the no-network toast, and check that the activity is not finishing. The upload tests read the picked file's bytes before the pick. After the upload they assert with assertArrayEquals that the file is unchanged, and the details test still checks that the kept image is rotated to 20 by 40.

Two new tests cover the remaining paths. The first opens a details screen while offline. Edit must start no activity, message must start one carrying the right id in its bundle, and upload must toast no-network offline and succeed once back online. The second submits an add, starts an upload from a details screen, and opens a search fragment. It leaves each of them before the server answers, then idles the main looper, and passes if nothing throws. Building the search fragment needs a Bundle for its PatientFragment.SEARCH_RESULTS argument, and the byte checks need Files, so the test file gains those imports and assertArrayEquals.